The pull-to-refresh handlers in the order list fragments take their second and third views as parameters named only `view` and `view2`. That makes it hard to tell which is the content and which is the header. They should be named clearly so future edits don't pass the wrong view.

In OrderAllOrderFragment, the anonymous PtrHandler's checkCanDoRefresh receives a PtrFrameLayout plus two View arguments named `view` and `view2`. It forwards `view2` to PtrDefaultHandler.checkContentCanBePulledDown, passing mScrollView in place of the second argument. In the PtrHandler callback, the second view is the content and the third is the header. So `view2` is the header, but nothing in the name says so. I will rename them to `content` and `header` and pass `header` along. The behaviour stays exactly the same because it is the same argument.

I am deliberately keeping mScrollView as the middle argument rather than switching to the `content` parameter. The scroll view is what actually decides whether pulling down is allowed, and changing that would alter behaviour. NoVerifyListFragment has the identical handler, so I will rename it the same way there. No test needs to change because the logic is untouched. A check that refresh still triggers only when the scroll view is at the top would confirm it.